The listener type `ResultWithTitleAndObjectModelActionListener` is being turned into an interface as part of a broader cleanup that also moves off deprecated Anko helpers and old string APIs. This activity must keep compiling, and the pending-signature detail and sign actions must report results and errors as they do now.

In `loadDetalleFirmaPendiente` and `onFirmarClick` I build the listener as an anonymous object that calls the supertype constructor with `()`. That only works while `ResultWithTitleAndObjectModelActionListener` is a class. Once it is an interface, Kotlin rejects the constructor call, so both object expressions have to name the type without parentheses. The other activities that use this listener, such as the file upload base, need the same edit. I could keep an abstract class as a shim, but the other call sites, such as the file upload base, are moving to treat the type as an interface too, so one consistent form is cleaner.

The overridden methods, `onErrorProcessData` and whatever success callback follows, keep their signatures. If the interface declares members that the old class implemented by default, each object now has to implement them too. I still need to check that, because otherwise this file will not compile. The check that matters is that the project compiles, and that loading the detail and pressing sign still reach the error path with the "titulo -> … Texto -> …" message and stop the waiting indicator.